On the alert message screen, tapping record without SD card write permission starts the permission request, but the record checkboxes in both portrait and landscape stay checked, so the UI looks like it is recording when it is not. Separately, the tips view's button sometimes stays hidden after a tip is shown, because nothing makes it visible again. Both should reflect the real state.

In the record handler, when PermissionUtil.isHasSDCardWritePermission fails I call requestSDCardWrite and return before mEventControlPresenter.startRecord(). By then the user's tap has already toggled the checkbox, so mRecordCb and mRecordLandCb stay checked with no recording running. I reset both to unchecked before returning, so neither orientation's view is left stale. This probably goes through any checked-change listener, so I need to look at whether setChecked(false) re-enters the handler. A test should pin down that after a denied request neither checkbox is checked and recording has not started.

In showTipsView, the binocular/playback branch and other callers can hide mTipsBtn, and nothing shows it again. I set mTipsBtn to VISIBLE right after setting the text. The existing binocular check still runs after that, so it can hide the button again when it applies, and each call starts from a visible button.